Signing out from the "more" tab sends the user to the old login screen instead of the current sign-in screen. This happens both after the sign-out request returns and on the path that skips it, so people end up on a login page the rest of the app no longer uses. The file's imports of Request and Response also point at an unclear "unnamed" package rather than okhttp3. Sign-out should land on the current sign-in screen and close the tabs behind it, and the fragment should build against the real HTTP types.

MoreFragment has two sign-out branches. In both, it clears the shared preferences with a synchronous commit and then starts LoginActivity from com.bribetix.iot.view.activity. On the branch shown in full, it also calls getActivity().finish(). The comment on the first branch says finishing the host means Back from the login screen cannot return to the logged-in tabs, so that ordering stays. The only flaw is the target class. The app's current sign-in screen is LoginActivityNew in com.bribetix.iot.iot.main, so I switch both Intents to it, replace the import, and drop the now-unused LoginActivity import.

Request and Response come from a package named "unnamed", which is unclear. The callbacks use them as OkHttp types, so I import okhttp3.Request and okhttp3.Response. The sibling fragments AllAlarmListFragment, NewsFragment, SystemNewsListFragment and others get the same import fix, and the MaterialDialog imports and builder calls there move to com.afollestad. This file doesn't use MaterialDialog, so only the HTTP imports change here. Whether other imports still pointing at that package resolve needs a separate look.

For the test, I drive the fragment through a Robolectric host. Tapping menu_setting should start UserProfileSettingActivity. Tapping tv_unlogin should raise a confirmation AlertDialog. Clicking its positive button and idling the main looper should start LoginActivityNew and leave the host finishing. The looper idle matters because the sign-out work may finish asynchronously. The test pins down the destination class and the finishing host, which are the two behaviours users actually see.